When a browse category row scrolls off screen while its first page is still loading, that load is cancelled. Because the remote mediators refresh only at their first start, the row can stay empty for good. Rows should keep loading, and keep their pages, until the category's view model goes away.

Right now the row builder takes the items flow from browseCategoryUiState, wraps it with FlowErrors.catchErrors so errors reach the view model through CategoryErrorHandler, and hands that flow straight to PagingListRow. Paging work therefore lives only as long as the row's collection. When the row leaves the screen, collection stops and the first-page load is cancelled. Going by the comment I am adding, the remote mediators refresh only at their first start, so that load may never run again.

I want to cache the paging data in the view model's scope with cachedIn, using getViewModelScope(viewModel). That way the load outlives the row's collection, and a returning row gets the cached pages. I apply it after catchErrors so error handling still runs upstream. The flow needs a cast to Flow<PagingData<Object>> because its element type is not declared. A test should scroll a row away mid-load and check that, once it comes back, its items have loaded and no second refresh was triggered.